The home banner carousel misbehaves when several ads share one picture URL. Each ad still gets its own page, but auto-roll counts distinct pictures instead, so some pages are never reached. If every ad shares one URL, the banner does not roll at all. Also, after the banners are cleared and replaced with an empty set, the banner area stays visible, showing an empty strip. Auto-roll should cycle through every page that is actually shown, and the banner should hide whenever there are no banners.

Right now addBanner puts each ad into mBannerAdDataMap, which is keyed by getPic_url(), but it also inflates an item view for every ad. Two ads with the same URL therefore make two pages and only one map entry. autoRoll starts its loop only when mBannerAdDataMap.size() is at least 2. It also advances mCurrentScreen modulo that size. With three ads sharing one picture, the map holds one entry, so the roll never starts. With partial overlap, the tail pages are skipped.

The page count has to come from the pages themselves. mBannerItemViewList holds one view per added page, so I use its size for both the two-page threshold and the modulo. I could switch the map to a list instead, but other code probably relies on the map's dedup-by-URL lookup, so I leave its keying alone. I only update the comments that tie auto-roll to the map size. One thing still needs a check: the reset path should clear mBannerItemViewList along with the map and layouts. If it doesn't, the count would be stale.

The visibility fix is separate. addBanner sets VISIBLE on a non-null ad, but clearing never undoes that. After the reset clears the map and views, I set GONE there. The next non-null addBanner makes it visible again.

The test should build a layout whose three ads all share one pic_url. It should advance the looper 5 seconds three times and check that three distinct screens appear. Then it calls setAllBanners with an empty list and checks that the view is GONE.